The photo upload screen builds its image display options through a class with an unclear, single-letter API (c_2, a_2, and chained calls like a(true) and b(true)). This is unlike the Universal Image Loader types that the app's ImageLoader helper works with. The upload thumbnails should keep the same caching, rounded corners, EXIF handling, scaling and bitmap format, expressed through the library's real, readable option types.

Right now BaseUploadPhotoActivity builds a c_2 options object through c_2.a_2 with a run of opaque setters. These are a(true), b(true), a(new com.c.a.b.c.c(10)), c(true), a(com.c.a.b.a.d.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), then a() to finish. The other changes retype the ImageLoader wrapper's displayImage so it takes DisplayImageOptions directly, without calling options.options(). So this call site has to produce that type, or it stops compiling. I'll map each call to its named Builder method. Memory caching, disk caching, a RoundedBitmapDisplayer with radius 10, considerExifParams, ImageScaleType.IN_SAMPLE_INT and RGB_565 map in that order, ending with build(). The mapping is inferred from argument types and position, and matches how the splash screen's a(true).b(true) becomes cacheInMemory/cacheOnDisk. That gives me some confidence about the first two, but I should check c(true) against the builder before relying on it.

I'm not keeping a thin adapter around c_2, because the goal is to get rid of that alias entirely. The import of com.c.a.b.c_2 goes away here. Other callers that still use c_2 or options() probably need the same treatment, so I'll search the project for them. A quick check should show that an uploaded thumbnail still shows rounded corners and is oriented correctly for rotated camera photos.